The global app registry has no market cache, so code that needs the cached market data has nowhere shared to reach it. The market data type exists now, and the registry should expose a market cache slot so market features can share one cached instance.

Right now AppGlobals keeps the marketCache property commented out, and the matching import of app.market.MarketCache is commented out too. Only marketFragment is live among the market entries. Market screens probably build their own data or do without, since no single instance is held. The market data class now exists as app.market.MarketData, but no class named MarketCache does. I could rename every reference to MarketData. Instead I import MarketData under the alias MarketCache, so the property keeps the name and type the rest of the registry and callers already expect. Renaming can happen later if it is ever wanted.

Since marketCache is a lateinit var, reading it before startup assigns it throws. So some init code, probably elsewhere, has to set it, and that still needs a look. A test should check that after app setup AppGlobals.marketCache is set and is a MarketData instance. The other market entries, marketSearch and marketListings, stay commented out.